The sectioned item list adapter, and the other RecyclerView adapters like it, extend a base class with an unclear name, r0_2. They also override short methods named a, d, i and j and take holders of type s1_2. Nobody reading these adapters can tell which method counts items, which picks the view type, which creates holders and which binds them. That makes the header/item view-type contract easy to break. The adapters should read as ordinary RecyclerView adapters, with the standard Adapter and ViewHolder types and the standard callback names, so maintainers can follow and change them safely.

ItemsAdapter extends r0_2 and overrides four one-letter methods. a() returns items.size(). d(i) returns the SectionItem2 type, 0 for a shelf header and 1 for a smart-set item. i(holder, i) binds an s1_2 holder and rebuilds layout params on every bind. j(int, RecyclerView) inflates a header or an item and throws for anything else. Functionally these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The names hide that, and so do the imports of r0_2 and s1_2.

I'll make the class extend RecyclerView.Adapter, import Adapter and ViewHolder, and rename the overrides to the standard names. The create callback is the one that needs care. The current j takes (int i, RecyclerView recyclerView), but the standard signature is (ViewGroup parent, int viewType). So I swap the parameter order and widen the parent to android.view.ViewGroup. I keep the name recyclerView so the body, which only calls getContext() on it, stays put. Renaming only the methods while keeping r0_2 is not enough, because they would no longer override anything. The @Override comments should name the real base class.

PickUpListAdapter, InvoiceListAdapter, OrderItemAdapter, MelreMexAdapter2 and RetailPriceChangesAdapter get the same treatment. Some of them write the base class fully qualified rather than importing it. Holders still reach itemView through holder.q, and InvoiceListAdapter still reads the position via d(). I'll leave those alone for now. Comments that mention a() and i() by their old names, as in OrderItemAdapter, will probably go stale and need a look. A test should check that the overrides are really called by RecyclerView: item count, the 0/1 view types, header and item holders created from the right type, and an exception for any other type.